On the shopping list screen, three things go wrong. After a resize, the page count is not recomputed for the new rows-per-page value, so paging can be off. Items marked while in delete mode stay marked after leaving delete mode. In delete mode the right soft key still turns the page, even though it should act as Delete. All three should behave correctly.

Right now onSizeChanged recomputes rows per page, capped at 9, and resets scrollOffset, selectedIndex and itemCount. Nothing recomputes the paging that depends on that value, so the page count probably stays stale until something else triggers it. I'll call scrollStep at the end of onSizeChanged, since it is probably what works out pages from the row count. It needs a check that it copes with itemCount being 0 there. I'll also extend the doc comment to say this.

exitDeleteMode only clears deleteMode and resets pageIndex and scrollOffset. Each item's locked flag, which probably marks it for deletion, survives, so I'll loop over items and clear locked. For key event 6 I'll send to onKeyTwo, which is probably the delete action, when deleteMode is set, and otherwise keep nextPage. Branching in the handler is simpler than rebinding keys. Tests should check the page count after a resize, that no item stays locked after leaving delete mode, and that key 6 deletes in delete mode and pages otherwise.